The splash screen starts an immediate in-app update with a hard-coded request code, 250. The activity already has a named constant for this request code, and the result check probably depends on matching it. Keeping the two in step by hand is fragile. The update request should use that one shared value, and its doc comment should say so.

Right now lookForUpdate calls appUpdateManager.startUpdateFlowForResult with the literal 250. The doc comment has to explain that 250 equals MY_REQUEST_CODE, which is exactly the kind of coupling that breaks silently. If someone changes MY_REQUEST_CODE and forgets the literal, the update result reaching onActivityResult would probably stop matching the expected code, and the update outcome would be ignored. I'm passing MY_REQUEST_CODE directly so that there is one source of truth. I'm also trimming the comment so it names the constant instead of a number. This fits the wider cleanup in other activities, where raw SDK levels become Build.VERSION_CODES names and a hard-coded page step becomes count.

Behaviour stays the same as long as MY_REQUEST_CODE still holds 250, which I should confirm in the declaration. The fallback stays as it is: a SendIntentException is logged and FirstLaunch runs. onActivityResult still needs a look to make sure it compares against MY_REQUEST_CODE and not its own literal. A test should check that the request code passed to the update flow equals the one onActivityResult checks.